Two bindings in the generated app component pass the wrong objects. The login service provider in case 45 gets a connectivity checker where its second argument should be the auth service built from the application context. The deep link router in case 85 gets a notification helper where it should get the deep link processor, and a freshly created member repository where it should get the shared iPaaS repository. Because of this, login and deep link routing are wired to the wrong collaborators. Each provider should receive the dependency its parameter expects, so both flows run against the intended objects.

Case 45 calls provideLoginService on the app registry. It passes the AppConfig, then createConnectivityChecker, then the session headers, the resource provider and the application context. The second slot is meant for the auth service. AuthServiceModule.provideAuthService takes a Context, and the application context is already obtained here through ApplicationContextModule_ProvideContextFactory.provideContext(getContextCache(component)). So I build the auth service inline from that same context. I do not add a new provider field for it, because this keeps the call the same shape as the context argument further down. I will check whether provideAuthService is meant to be scoped. If it is, calling it inline would make a new instance on every request for the login service, and a provider would be needed instead.

Case 85 constructs DeepLinkRouter (the comment calls it em.a) from seven inputs. Two of them are wrong. The third argument is createNotificationHelper, but it should be the deep link processor, which the component exposes as deepLinkProcessor(). The sixth is createMemberRepositoryImpl(), but it should be the IpaasRepository taken from getIpaasRepositoryProvider(component).get(). The comment above this case says two inputs come from create calls. After the fix only the processor comes from a component call, so the comment needs to be updated to match. The other five arguments and the seven-argument order stay the same.

If no other case uses createConnectivityChecker, createNotificationHelper or createMemberRepositoryImpl, they become dead code. I will look for other uses before touching them. The casts have to match the constructor's parameter types, or compilation will catch it. A test should resolve the login service and the deep link router from the component. It should assert that the login service holds an auth service and that the router's repository is the same instance as the component's IpaasRepository singleton.